The contact-us fragment keeps its CoordinatorLayout in a field called `snackbar`. The name suggests a Snackbar, but the field holds the layout that snackbars attach to. Its getter is already `getSnackBarLayout`. The field name should say what it holds and match the getter, so the code reads clearly.

In ContactUsFragment the field `snackbar` is a CoordinatorLayout. It is bound to `R.id.contact_us_coordinator` in the inflate step and returned by `getSnackBarLayout()`. Anyone who reads `snackbar` would expect a Snackbar instance, so the name misleads. Renaming the field to `snackBarLayout` makes it match the getter and what it really holds. This fits the naming cleanup I'm doing across the other fragments, such as `signUpBTN`, `tipDescription` and `mediaList`.

The getter keeps its name. Other code probably calls `getSnackBarLayout()` to show snackbars, much as SignUpFragment calls it on MainActivity, so only the private field and its two uses inside the class change. Because the field is private, nothing outside the class can break. The rename changes no behaviour, so a compile is enough and a test only needs to check that the getter still returns the inflated coordinator.